The family voices screen paints its colours and sizes with raw numbers scattered through the code: the page background, the dark text colour, the teal accent, plain white, and layout sizes written as -2. Other screens write the same colours differently, some as hex and some as negative decimals, so nobody can tell at a glance that they match, and changing the app's palette means hunting down every copy. The screen should draw from the app's shared palette and use named layout sizes, and look exactly as it does today.

Today this activity's onCreate sets the ScrollView background to 0xFFF3F6F5. The empty-state card, the steps card and each voiceCard are built with Ui.card(this, 0xFFFFFFFF, 0). Headline and body text use 0xFF14282A. The step numbers and the remedy chip use 0xFF0B6E63, and the play button's text is 0xFFFFFFFF. Several LinearLayout.LayoutParams are built with -2, and a comment has to explain that -2 means WRAP_CONTENT. Nothing is broken visually. The problem is that these numbers only look like the palette. Other activities, such as the alerts and voice screens, write the same page and ink colours as -788747 and -15456214, which are the same ARGB values in signed decimal. A reader can't tell they agree, and a palette tweak would silently miss some screens.

The fix I want is one set of named colours on Ui, the helper every screen already calls: Ui.PAGE for the page background, Ui.INK for the main text, and Ui.TEAL for the accent. Each screen then refers to those names. For white I'll use Color.WHITE rather than a Ui constant, because it is a platform constant with the same value and it is what the alerts screen already passes to Ui.card. That means this file needs the android.graphics.Color import. For the layout sizes I'll use LinearLayout.LayoutParams.WRAP_CONTENT, which equals -2. The step-row comment then only needs to explain the zero width with weight 1.

I'm deliberately not promoting every literal. The light teal fill 0xFFE3F4F1 behind the step numbers and the remedy chip, the peach 0xFFFDECE7 behind the empty-state heart, the coral 0xFFE5583A of the play button, and the translucent ripple 0x220B6E63 stay as they are. Only the colours that clearly repeat across screens get names, so Ui doesn't fill up with one-off tints. The ripple is the teal at low alpha, and deriving it from Ui.TEAL would add arithmetic for no gain. The alerts screen's secondary grey 0xFF56676A and hint grey 0xFF9AA8A6 also stay literal, but as hex instead of negative decimals so they read the same way everywhere.

The same substitution runs through the other activities: alerts, plans and voice. Every page background, ink text and teal button should go through the same names, so a future palette change touches one place. The plans screen also moves its prices to Plan.PRECO_ANUAL and Plan.PRECO_MENSAL. That belongs to the same tidy-up, but I leave the pricing logic alone. I still need to check the remaining activities for copies of 0xFFF3F6F5, 0xFF14282A and 0xFF0B6E63, in either hex or signed form.

The main risk is a constant whose value doesn't match the literal it replaces, which would shift a colour on one screen and nowhere else. Ui.PAGE must be exactly 0xFFF3F6F5, Ui.INK 0xFF14282A and Ui.TEAL 0xFF0B6E63, all with full alpha. WRAP_CONTENT versus -2 and Color.WHITE versus 0xFFFFFFFF are identical by definition. Ui.iconCircle still takes its fill as an argument, and setTextColor and setTypeface are called afterwards just as before, so the step circles and the play button should render the same.

A test should pin the three Ui constants to those exact ARGB values, so a later edit to the palette is a deliberate choice and not an accident. A layout check on this screen can confirm that the scroll background, the card fills, the name text colour and the chip text colour still come out as the same integers. It can also confirm that the step text keeps zero width with weight 1 and wrap-content height.